Composable lambda wrappers like StatefulPanelContent hand their changed flags to a project-local MathUtils.interleaveBits helper and store content as ComposableLambda2. Neither name says what it does. The Compose-facing code should use the Compose runtime's own flag-update routine and composable-lambda type, so readers can see the intent and the behaviour stays tied to the runtime.

Right now, in case 0 of StatefulPanelContent's invoke, the incoming int is read and ignored, and a fresh flag word is built with MathUtils.interleaveBits(1). That word goes to UiHelpers2.verticalList with NoModifier.INSTANCE, PanelComposables.emptyContent and the stored items. The constructor also reads emptyContent into a local typed ComposableLambda2. The helper name says nothing about Compose's changed-flag convention, and the type name is just as unclear. I'll switch to RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, and import both. The argument stays 1, so the callee still decides whether to skip.

This can't be done in one file only. PanelComposables.emptyContent probably has to be declared as ComposableLambdaImpl. ScreenStateHolder, PlayerControlsLambda, VisibilityContentLambda and PageContentLambda2 need the same swap, keeping each existing argument: count | 1, the plain second word, the passed-through third word, and the literals 1 and 7. A test should check that the flags reaching the callee stay as they are now for inputs 1 and 7.